The JSON adapters for the fragment models refer to model classes by bare top-level names such as OnContinueWatchingStructure, but those classes live nested inside their fragment classes, such as StructureFragment. The adapter for the continue-watching structure should read and write StructureFragment.OnContinueWatchingStructure directly, so that it builds against the nested models and parses responses into the type the fragment exposes. Parsing and serialization behavior should stay exactly as it is today.

ContainerAdapter currently implements Adapter<OnContinueWatchingStructure>. It uses that bare name in toJson, fromJson, writeFields and in the constructor call at the end of fromJson. The model it is meant to produce is nested as StructureFragment.OnContinueWatchingStructure. The bare name probably no longer resolves to that class, or resolves to a different one. Either way, the adapter does not line up with the type the fragment carries. The fix is to qualify every reference with StructureFragment.

I prefer qualifying the name at each use over adding a type alias or a nested-class import. That keeps this file consistent with the sibling adapters I am updating in the same pass: TitlePageAdapter moves to AlleRexStructureFragment.Link2, ArtworkAdapter to EntityFragment.OnBroadcast, and ContentTypenameAdapter to SeriesFragment.Teaser. Those siblings also need more than a rename. Some field types change, for example Page2 becomes AlleRexStructureFragment.Page and Art6 becomes EntityFragment.Art. Some helper calls such as writeEntityTeaserFragment become plain toJson calls. The other adapters that reference nested models still need a look so none keep stale names.

The logic in this adapter stays the same. RESPONSE_NAMES still lists id, entityList, title and personalized. Only id is required: the !! throws if id is absent or JSON null, while the other three may stay null. writeFields always writes all four keys, with nulls as JSON null. A test should round-trip a StructureFragment.OnContinueWatchingStructure with nulls in the optional fields and get an equal value back. It should also confirm that reading JSON without an id, or with a null id, still fails.